The message handlers in our activities copy msg.obj into a single-use local string, such as left_result or grade_result, and then pass it straight on. It is clutter and nothing more. I want those handlers simplified so the switch cases read directly, with behaviour left unchanged.

In HomeActivity's handler, cases 10, 20, 30, 40 and 101 each cast msg.obj to String into a local such as left_result, right_result, bottom_result, grade_result or system_message_result. Each local is used exactly once, as the argument to findLeftConfig, findRightConfig, findBottomConfig, findGrade or showSystemMessage. Inlining the cast into the call does the same thing with less noise. The cast still happens at the same point. A null obj still passes null, and a non-String obj still fails the cast in the same case. The rotation cases and their rightConfigRes handling stay as they are.

The same pattern shows up in QrCodeActivity, FeaturesActivity and TopicActivity, so I'm applying it there too. In TopicActivity I keep the comment above the courseKindId assignment. GradeActivity's one-off ToolUtils local gets inlined in the same way. No test needs to change, because this is a pure refactor. At most I'd check that each case still dispatches to its method with the message payload.